On a device with no app-store app installed, pressing Back on the main screen and choosing the store button in the exit prompt crashes the app instead of leaving it. The rate button on the main screen already copes with this and simply does nothing when no store can open the link. The exit prompt's store button should behave the same way: try to open the app's store page, and still close the app if nothing can handle the link. Users without a store should be able to exit cleanly.

Right now the store link is built in three places. The button9 case in onClick creates an ACTION_EDIT intent with the market://details URI for ir.telvara.project.noor and wraps startActivity in a try/catch for ActivityNotFoundException. The two exit dialogs build the same intent: the one in onBackPressed and another further down with the same setNeutralButton(R.string.main_but9, ...) shape. Both call startActivity without any guard and then finish(). When nothing resolves the market URI, startActivity throws, and finish() never runs, so the app crashes.

Instead of copying the try/catch into both dialog listeners, I'll pull the whole thing into one method, openStorePage(), that builds the intent, starts it, and swallows ActivityNotFoundException. All three call sites then call it, so the URI and the handling live in one place and can't drift again. The dialog listeners keep calling finish() right after, which now always runs because the exception no longer escapes. I'm keeping ACTION_EDIT and the printStackTrace behaviour the rate button already has, since changing either is a separate decision.

A test should cover the missing-store case specifically. It should set up Main with Robolectric's activity checking turned on, so that starting an unresolvable intent throws. Then it should press back, answer the neutral button, and assert that the activity is finishing. The existing positive-button check stays as it is.